The serializer for RegistrationSourceItemDto, and those of several sibling DTOs, is written against helper types from the `unnamed` package rather than the real kotlinx.serialization API. It will not build against the library. Its default-encoding check also asks about the whole descriptor instead of each element. I want these serializers to use kotlinx.serialization's own descriptor, composite encoder/decoder, built-in string and nullable serializers, and exceptions. The wire format must stay exactly as it is today, so existing payloads and callers keep working and the classes behave like ordinary `@Serializable` types.

Right now the `$serializer` builds its descriptor with `PluginDescriptor`, which has three optional elements: "value", "label" and "iconUrl". It reads through a `StructDecoder` and writes through a `StructEncoder`. For strings it uses `StringValueSerializer.instance`, and it wraps iconUrl with `ChatContentWriter.asNullableSerializer`. On an unknown index it calls `Preconditions.throwUnknownField` and then returns null. For type parameters it returns `SleepUiHelpers.emptySerializers`. The class itself is marked `@SerializableType` and the serializer `@SynthesizedDeclaration`. None of these are kotlinx.serialization types. The imports for `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from the library, so the file mixes the two worlds.

The most important difference is `shouldEncodeElementDefault(descriptor)`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so each call has to pass 0, 1 or 2 to match the element it guards. The semantics stay the same. value and label are skipped when they equal "", unless defaults are forced. iconUrl is skipped when null, unless defaults are forced, and then it is written as an explicit null. I keep `ChatNotificationSupport.objectsEqual` for the "" comparison because that logic is not what needs fixing.

I map each helper to its library counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name and the same `addElement` calls and optional flags. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. Strings use `StringSerializer.INSTANCE`, and the nullable wrapper comes from `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`. The serializer gets the hidden `kotlin.Deprecated` marker the library uses for synthesized serializers.

In the default branch I throw `UnknownFieldException(index)` directly. The old call-then-`return null` could hand a null DTO back to the caller if the helper ever returned. Throwing inline makes that path impossible. I leave `SerializerWithChildren`, `HashUtils` and `ComposeHashUtils` as they are. Whether `SerializerWithChildren` should become the library's generated-serializer interface still needs a look, and that is a separate step.

The sibling classes need the same treatment, and I'll keep them consistent with this file. That covers ConnectorAutomationCardSource, ConnectorAccountPaging, FollowUpRecommendation and others. Where a class has required fields, its missing-field report should go through `PluginExceptionsKt.throwMissingFieldException`. ConnectorAccountPaging also calls a `shouldEncodeDefaults(descriptor)` variant, which needs the same per-index fix. Anything else that imports the `unnamed` serialization helpers probably has to be checked, so nothing still references them after the swap.

Tests should pin the wire format. First, encode a default instance with default encoding off and check that all three fields are omitted. Then turn default encoding on and check that value and label appear as "" and iconUrl as an explicit null. A round-trip with all fields set should be lossless. Decoding an explicit null iconUrl should give the same object as decoding an absent one. I'd assert the descriptor's serial name, "ai.today.cloud.RegistrationSourceItemDto", and that it has three optional elements. `childSerializers` should report nullability only for iconUrl. A decoder that yields an out-of-range index should raise `UnknownFieldException`, not return null.